Several list and view-model classes import library types under short aliases such as l, s, i_2, n, t, o, a, f_2 and Target. Readers have to map each alias back to a real type. PremiumViewModel even imports RecyclerModel both under its own name and as i_2. These classes should refer to the library types by their real names so they read plainly, with no change in behaviour.

Right now PremiumViewModel extends l(), which is an alias for RecyclerViewModel. It stores its item state as an i_2 built with i_2(generateList(), false), while initModel is typed as the plain RecyclerModel. It maps EmptyEventB and BecomeVip events to s(generateList()), where s is an alias for SetData. The same aliasing runs through BaseListActivity, BaseRecyclerViewModel, BaseStateViewModel, BaseRequestListActivity and the small mutation and event data classes under com.ixbeno.utils. Why the names are in this form is unclear. Either way, they hide which library type each line touches, and the same class can appear under two names in one file. I want every alias gone and every reference to use the real type name. I don't want a wrapper or typealias layer, because that would just move the indirection somewhere else.

The main risk is import collisions. Several files already import the plain name alongside the alias: RecyclerModel in PremiumViewModel, Refresh in BaseListActivity, SetData and IMutation in BaseRecyclerViewModel, and IMutation in BaseRequestListActivity. In those files I drop the alias and keep a single import. Files where only the alias existed need a plain import. I still need to check that BaseStateViewModel resolves RecyclerViewModel and that BaseRequestListActivity resolves IEvent once their aliases are gone. Behaviour must stay identical, including the hand-written toString values on SugarCountMutation, AvatarSelectedEvent and AddressSelectedEvent. Beyond a clean build, a test should pin down that PremiumViewModel emits SetData with a rebuilt list on EmptyEventB and BecomeVip. It should also check that the refresh sequence still emits SetRefresh(true) first and SetRefresh(false) last, even when the request fails.